After resetting a forgotten password, the automatic login right after "修改密码成功！" does not log in when the typed new password has leading or trailing spaces. The user should land on the home screen using the same password that was actually set.

When changePassword comes back with code "0", the success branch shows a toast and then calls LoginRegistbusinessutil.login with the raw text read again from the edPhone EditText. The request before that sent the trimmed pwd. So if the field holds " newpass502 ", the server stores "newpass502", but the login tries " newpass502 " and fails. Fixing this by trimming the field again at the login call would repeat the same work in two places and leave them free to drift apart. I would rather pass pwd itself, because that is exactly the value the server accepted. This also stops the code from reading the view a second time after the async call returns.

A test should walk the whole forgot-password flow: phone, then SMS code, then new password. It should enter the new password with a space on each side and assert that the next started activity is HomeActivity.